The payment screens cannot open the "add a payment card" flow today. In the Buy part of the app, the route "app://payment/addcard" leads to no controller, and the new-card entry screen has no dependency wiring, so it would fail as soon as it is pushed. Users need to be able to reach the add-card screen from the Buy/checkout area and store a new card there, with the same analytics and error display that the unstored-card flow already has.

Right now BuyGraph's destinations cover three routes: the catalog accordion, "cart/main" and "checkout/flow". Its controllerInjectors cover UnstoredCardController, among others, but nothing for the payment-method host controller or for NewCardController. NewCardController expects its fields to be set from outside. These are paymentMethodNewViewModel, navigation, analyticsTracker and errorModelFactory. It reads analyticsTracker in onAttach and when an error is reported. If the controller is pushed without an injector, those fields are never filled and it probably crashes on first use.

I'm adding "app://payment/addcard" to the destinations map and pointing it at PaymentMethodController, because that is the screen hosting the flow. PaymentMethodController only needs navigation, so its injector sets the activity cast to NavigationHost and nothing more. For NewCardController I'm copying the UnstoredCardController setup: NavigationHost from the activity, app.tracker as the tracker, and an ErrorViewMapper built on the activity. Its model is a PaymentCardRegistrationUseCase over app.wallet.paymentMethodsService, not a CardRegistrationProcessor, since storing a card is a wallet call rather than an order push stream. Keeping both injectors the same shape makes them easy to compare.

NewCardController is being adapted at the same time. It now uses onAttach, getModel, and findTargetController with a single argument. Its when block gets an else branch, and the coded error is logged as a long parameter. I still need to confirm that the NavigationHost cast holds for every activity hosting these screens. A test should resolve "app://payment/addcard" to PaymentMethodController, and check that injecting NewCardController fills all four fields before onAttach runs.